The options settings screen binding, like its sibling bindings, is written against single-letter hooks (l, m, q, s, u) and a helper type that do not line up with the androidx data binding library's ViewDataBinding contract. It also does not implement the full set of abstract methods that contract declares. So the class cannot take part in normal data binding: the library cannot rebind it, invalidate it or hand it variables. It should implement the standard library API with the library's names and signatures, and keep its current behaviour. That means no field reactions and a pending state that starts out set.

Right now OptionsSettingsBinding extends OptionsSettingsBindingBase. Its constructors take a y0.d_2 and get the views array from y0.g_2.p(root, 48, viewIdIndex). After passing the casted views up to the base class, the constructor tags the root with u(root), sets dirtyFlags to 1 under the lock, and calls s(). l() clears the flag, m() reports whether it is nonzero, and q(localFieldId, fieldId, object) always returns false. These names and types are unclear. The library's ViewDataBinding expects executeBindings, hasPendingBindings and onFieldChange(int, Object, int), plus invalidateAll and setVariable. Because this class provides none of these under those names, it cannot stand in as a real binding.

I plan to move the class onto the library API directly rather than add adapter methods that forward the library names to the single-letter ones. Forwarders would keep two vocabularies alive and still leave the parameter order of q wrong. The constructor will take a DataBindingComponent and call mapBindings(bindingComponent, root, 48, null, viewIdIndex). The null fills the includes argument, since this layout probably has no included layouts. The 48 stays one above the highest slot, 47. u and s become setRootTag and requestRebind, l and m become executeBindings and hasPendingBindings, and q becomes onFieldChange with the Object moved to the middle. The class will now extend ReminderSettingsBinding. I still need to check that its constructor takes the same positional parameters in the same order as the old base, because any type mismatch surfaces as a ClassCastException at construction.

The two missing methods are simple because the layout binds no expressions. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind, so it marks the binding pending exactly the way the constructor does. setVariable does nothing with the id or value and returns true for any id. It still needs a look whether any caller depends on getting false for an unknown variable. In the sibling binding that starts with 4, invalidateAll uses 4L, so each class stays consistent with its own constructor.

The same conversion has to happen in the other bindings that share this pattern: RecoverProBinding, ColorPickerBinding, PreReminderBinding and the rest. Each needs the DataBindingComponent import and the same method renames. Whatever still calls the old single-letter methods or the y0 helpers needs updating too, and so do the comments in this class that document the old names. The class doc and the hasPendingBindings comment should refer to the new method names.

A test should inflate the options layout and construct the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that onFieldChange returns false for arbitrary ids, and that construction does not throw. That confirms the 48-slot array covers slot 47 and that slot 15 and the root in slot 0 cast to ConstraintLayout as expected.